The benchmark composition panel compares entity type IDs against a bare literal 4. The same literal recurs across the benchmark and audit code, which makes the intent unclear and risks drift if the typology changes. Comparisons should refer to the named entity type "index" from the shared typology.

In BenchmarkCompositionPanel, the isDisplayed callback for the containment checkbox hides it when a row's BenchmarkDefinitionGraphicType.ENTITY_TYPE_ID equals 4, meaning composite index constituents. The comment has to explain what 4 means. The same bare 4 shows up in BenchmarkCharacteristicsPanel, BenchmarkConstituentPanel, BenchmarkSettingSynchronizer, AssignmentIndex and IndexAuditPanel, and 102 stands for data providers in the source configuration panels. I'll compare against TEntityTypeType.INDEX from com.brabetor.metamodel.typology and add the import.

I'll use the typology constant rather than a private constant in this class, so every caller shares one definition. Behaviour should stay identical only if TEntityTypeType.INDEX really equals 4, so I need to confirm its value. The cast to Integer and IntegerUtils.equals stay as they are. The comment still cites the code column and can stay. A check should confirm the checkbox is hidden for index rows and shown for other entity types.